The main screen's banner click handler still imports AnalyticsEvent from the old app.pills.tracking.events package. It also builds its event parameters through an unclear helper, v.g.a.a.d.n.s.c.a. The analytics event type now lives in app.analytics, and the parameter map should be built with the standard Kotlin map function. The handler must compile against the consolidated analytics code and stay readable, while logging exactly the same event.

Right now the banner handler logs AnalyticsEvent.OPEN_SEARCH_TAB with a map holding "screen_button" = "banner_main" and the user id pair from getUserIdParam. It then calls mainPresenter.view.openSearchScreen(). That map comes from v.g.a.a.d.n.s.c.a, a helper whose name says nothing and which takes a Pair array. The AnalyticsEvent type is being gathered into app.analytics. The other click handlers, for support chat, favorites and the barcode scanner, are moving the same way at the same time.

I'll point the import at app.analytics.AnalyticsEvent and swap the helper for MapsKt.mapOf. That is the readable standard call that takes the same Pair array, so the keys and values stay the same. Logging still happens before the search screen opens. I'm keeping mainPresenter.view here for now, even though the support handler is moving to getViewState(). Changing that call belongs with MainPresenter, which still needs a look. A test should check that the event and its two entries are unchanged, and that openSearchScreen runs after trackEvent.